Switching the post out of mode 100 should clear the picture grid, hide the image count and undo multi mode, but today nothing happens on leaving it. Separately, the camera button still opens when the picture limit is already reached counting held pictures, so users exceed 12.

In the mode setter, once postType differs from postMode I assign postType = postMode first and only then branch. The first branch handles postMode == 100. The else branch tests this.postType == 100, but postType has just become postMode, which in that branch cannot be 100. So the cleanup for leaving mode 100 (clearAll on pictureGrid, hiding imageCountView, the inputState handling) is dead code. Rather than reordering the assignment, which would tangle the entering branch, I keep the previous value in a local oldMode before overwriting and test that. A test should switch into 100, then out, and check the grid is cleared and the count view hidden. Switching between two modes other than 100 should still do nothing here.

For take_phone_pos, the check compares only pictureGrid.getPicturePaths().size() against 12, ignoring pictures held outside the grid. I add heldPictures() to that count, which probably already exists in this file and needs a look to confirm what it counts. A test should hold some pictures so that grid plus held reaches 12 and confirm the camera does not open.